The generated XmlBeans type classes for the unit-of-measure and code types (UomFLType, UomFrequencyType, CodeFuelBaseType, CodeAircraftEngineNumberBaseType and others) contain avoidable noise. Every no-options factory and parse overload casts a literal null to XmlOptions. The enum lookup tables repeat their integer codes as bare literals instead of referring to the int constants that name them. The result is harder to read and could drift out of step if a code is renumbered. Please tidy these classes with no change in behaviour: same lookups, same parse results, same defaults when no options are passed.

In UomFLType the nested Enum class builds its StringEnumAbstractBase.Table from new Enum("FL", 1) and new Enum("SM", 2). The ints are written inline even though the class exposes matching int constants, INT_FL and INT_SM. Those constants are what callers switch on after intValue(). The table and the constants therefore state the same fact twice, and nothing ties them together. If someone renumbered a constant, forInt would quietly stop agreeing with it. I want the table to build its entries from INT_FL and INT_SM, so that the integer for each code is defined in one place. I still need to confirm that both constants are declared in the class and hold 1 and 2, so the lookup results stay exactly as they are.

The rest of the file is the Factory and the Member and Member2 factories. Every overload without options forwards to the context type loader with (XmlOptions)null. The cast adds nothing for the reader. The file's own comment already says a null options argument selects the library defaults, and the cast does not change that. I plan to pass a bare null in newInstance, in each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and in newValidatingXMLInputStream.

The one real risk with dropping the cast is overload resolution. A bare null only compiles if there is a single loader method for that pair of leading argument types. For example, parse(File, SchemaType, ...) must not have a second three-argument form whose last parameter is some other reference type. I need to check the loader interface for each method I touch. If any call turns ambiguous, I keep the cast on that call and on no others. The compiler will catch this at build time, not at run time, so the failure mode is loud.

I could instead stop at the casts and leave the literals alone, or add a test that checks the constants against the table. Neither is as good as simply making the table use the constants. A consistency test guards a duplication that does not need to exist. The options overloads already delegate with their options argument, so the no-options versions stay as separate one-liners rather than being rewritten to call them. That keeps each method's shape unchanged.

The same cleanup belongs in the sibling types: UomFrequencyType with HZ, KHZ, MHZ and GHZ, CodeFuelBaseType, CodeAircraftEngineNumberBaseType and the others. This keeps the generated-style classes consistent with one another. The XmlOptions import stays, because the overloads that take options still name the type. In classes that have no enum, only the null casts change.

Tests should pin down the unchanged behaviour. Enum.forInt(1) must return FL and forInt(2) must return SM. forString("SM").intValue() must equal INT_SM. forString("fl") and forInt with an unknown code must both return null rather than throw, as the class comment promises. For the factories, parsing a valid document through a no-options overload should give the same result as passing an explicit null. newInstance() should return an instance of the expected schema type. A successful compile of every touched class then confirms that no bare null became ambiguous.